The sliding activity's fragment navigation code refers to fragment types by short, unclear names (r_2, m_2, k_2) instead of the AndroidX names a reader expects. That makes the transaction, back-stack listener and back-stack entry handling hard to read, review and compare with the AndroidX documentation, and the embeddable search screen has the same problem. The wanted outcome is that these spots name FragmentTransaction, FragmentManager.OnBackStackChangedListener and FragmentManager.BackStackEntry directly, with no change to how navigation behaves.

Today SlidingActivity imports androidx.fragment.app.r_2 and uses it as the type of every transaction it gets from manager.n(). There are three such places: the back-stack-keeping path, the plain replace path, and the path that builds a transaction right after a pop. The back-stack listener field is typed and created as FragmentManager.m_2. The entry read with manager.m0(count - 1) is typed FragmentManager.k_2. Those names say nothing. A reader only learns that r_2 is a transaction because it calls s(...) on it with a container id, a fragment and a tag, and that the listener is one because it overrides onBackStackChanged.

I'm only changing the type names, to FragmentTransaction, OnBackStackChangedListener and BackStackEntry, and the import to match. I'm leaving the method calls alone: n(), n0(), m0() and the transaction's s(...) stay as they are, so the control flow can't move. That includes the count > 1 && popBackStack check and the comparison of entry.getName() against EntityDetailBaseFragment and EmbeddedDetailFragment. Whether those short method names still resolve against the real types is something I still need to check when building. Changing them here too would be a wider change than this task calls for.

The same type swap goes into EmbeddableSearchActivity for its transactions. There the RecyclerView imports also become DefaultItemAnimator and DividerItemDecoration, and the decoration call becomes addItemDecoration. Other screens probably use the same names and need the same treatment.

A test doesn't have much logic to pin down here beyond a clean build. It should confirm that back navigation still keeps or pops entries as before, including a detail fragment at the top of the stack not being popped, and that onBackStackChanged still fires.